The heart-rate measuring screen drives its Lottie animations (the heartbeat, the pulsing background circle and the "finished" animation) through a set of one-letter method calls whose meaning is unclear. Nobody reading the screen can tell what resets, starts, stops or loops, and these calls probably do not match the animation library's public API, which makes the screen fragile to build and maintain. The same kind of call appears on the splash, blood-pressure and alarm screens. The animation code should read clearly and use the library's documented calls, with the on-screen behaviour unchanged.

Right now the fragment controls `lottieHeartbeat`, `circleBg` and `lottieFinish` with calls named `S`, `E`, `m`, `w`, `g`, `H`, `M` and `D`. From how they are used I can work out what each one must be. `S(0, 60)` and `S(61, 90)` take a frame range. `w()` guards whether to start, so it answers whether the view is animating. `g(...)` and `H(this)` take an `AnimatorListenerAdapter`, so they add and remove a listener. `D()` starts playback. `M()` continues playback once the intro has ended. `m()` stops the animation in the reset paths, and `E()` sits beside it and clears listeners. Where these names come from is unclear. They tell a reader nothing, and they probably do not resolve against the public `LottieAnimationView` API.

The fix is to call the documented methods directly: `setMinAndMaxFrame`, `removeAllAnimatorListeners`, `cancelAnimation`, `isAnimating`, `addAnimatorListener`, `removeAnimatorListener`, `resumeAnimation` and `playAnimation`. I am choosing a one-to-one rename over reworking the animation logic. For example, I could collapse the two-phase heartbeat into a single looping range, or swap `resumeAnimation` for `playAnimation` in the end callback. Either would change what the user sees, and the goal here is readability and a correct API with identical behaviour. So the intro still plays frames 0–60 once, then switches to 61–90 with an infinite restart loop, as the comment above that block says.

A few details need care. In `resetMeasuringUi` and `resetPlaceFingerUi`, clearing all listeners before cancelling matters. If the intro listener were still attached when the animation is cancelled, its `onAnimationEnd` could fire and push the view into the looping range after the user has lifted their finger. The `binding == null` check inside the callback has to stay, because the fragment's view may be gone by the time the animation ends. Inside the callback the listener removes itself with `removeAnimatorListener(this)`, so later loops do not re-run the phase switch. The `isAnimating()` guards keep repeated measurement callbacks from restarting the heartbeat and circle on every frame, and they must keep that role. In `playFinishAnimation` I keep the order as it is: add the listener, set the animation, then play, all inside the existing try/catch.

The same unclear calls appear in `SplashActivity` (its `playHeartAnimation` and the teardown that cancels `binding.b`), `AddBloodPressureActivity`, `AlarmFragment` and `WaterAlarmFragment`, so I am renaming them there in the same way. Other screens probably use the pattern too. I still need to search the project for the remaining short-name calls on Lottie views so nothing is left calling them.

I am not touching the `StringDecoder.decode` calls or the text formatting of `tvPulse` and `tvHeartRate`. They are unrelated to the animation API.

A test should pin down the following. After either reset method, the heartbeat is not animating, it sits at frame 0 with the range 0–60, it has no listeners attached, and `circleBg` is invisible and not animating. Starting a measurement while the heartbeat is idle begins playback. A second call while it is already animating does not restart it. When the intro ends, the range becomes 61–90 with infinite repeat in restart mode, and the listener is gone. Finally, the finish animation's end callback still runs exactly once.